When the network call on the details screen throws, the screen stays unusable. The loading indicator keeps spinning, and lifting the touch block may not take effect from the background thread the error arrives on. After a failure, the user should see loading stop and be able to interact again.

Right now the catch block for the call's exception reads the message into `a`. It then calls `getWindow().clearFlags(FLAG_NOT_TOUCHABLE)` directly. It stops `loadingIndicator` only in the inner catch, so only if clearing the flag itself throws. On the normal failure path the spinner never stops. The callback probably runs on a worker thread, and touching views or window flags from there may throw or be ignored. That makes the inner catch an accident rather than a plan. So I will post both steps to the main looper with a `Handler(Looper.getMainLooper())`, and in that runnable always stop the indicator and then clear the flag.

I keep the message in a final local so nothing is lost. I keep the inner try/catch structure, which retries the same calls, to stay close to the existing style, even though it adds little. `Handler` and `Looper` need imports if they are not already there. A test should force the call to throw, then check that the indicator is stopped and touch input is accepted again.